The image module still depends on the generic reduction types (IReductionOperationCalculator and related) from fr.ixsario.fusion.processor, although it has its own calculator abstractions. Image code should rely only on its own image-side interfaces so it can build and evolve without that coupling.

In this iterator, the final-task cleanup walks operationManager.getOperationCalculators() and calls clean() on each Regrid2DCalculator. It skips calculators of other types and does nothing when the manager is null. The loop variable is typed as IReductionOperationCalculator, and that type is imported from the generic processor package. Once OperationManager returns image-side IOperationCalculator instances, this declaration no longer matches, and it also keeps the unwanted dependency alive. The fix is to import fr.ixsario.fusion.image.processor.operation.IOperationCalculator and type the loop variable with it. The instanceof check and the cast stay as they are, so the behaviour does not change.

I considered keeping the old type and casting, but that would keep the coupling the task is meant to remove. The same retyping is needed in Regrid2DCalculator and Regrid2DPlugin. That work probably also needs other adjustments, such as generic arity or the event class. A test should check that only Regrid2DCalculator instances get cleaned and that a null manager causes no error.